The show-parameter classes still import their ad-network callback and ad-response types from a bare top-level `adnetwork` package. That package sits outside the SDK's `ir.tapsell.plus` namespace. The core ad-network types now live under `ir.tapsell.plus.core.adnetwork`. The response type there is the general one the networks store. The show path should build on those so it matches the rest of the SDK.

Today `ShowParameter.createAdNetworkShowParams` takes an `AdResponse` and an `AdNetworksShowCallback` from the bare `adnetwork` package. It passes them, along with its own `sdkPlatform`, into a new `AdNetworkShowParams`. The subclasses for standard banner, native ad and native video override that method with the same signature. Each wraps the base result with its own container or holder. `BaseAdNetwork` in `ir.tapsell.plus.core.adnetwork` keeps loaded responses as `GeneralAdResponse`. So the show side should accept that type instead of the old `AdResponse`. Otherwise a stored response would not fit the method without some adapter or cast.

I repoint the imports and switch the parameter type to `GeneralAdResponse`, rather than keeping `AdResponse` as an alias. The signature has to change in the base class and in every override together, or the `@Override` annotations stop compiling. The same holds for the `AdNetworkShowParams` constructors, such as `AdNetworkNativeVideoShowParams`. Callers of `createAdNetworkShowParams` still need a look to confirm they pass a `GeneralAdResponse`. A test should check that each subclass still wraps the base params and carries the platform through.